On the TA access screen, the four service rows (CJDD, YGYH, SLJC, SMBF) are wrong after a reload in the same view. If a service was inactive on one load, its row and divider are hidden. When a later reload finds that service active, the row stays hidden. The "empty" message has the same problem: once all four services are inactive it appears, and it keeps showing even after a reload finds active services. Each reload should show the screen that matches the current service state, so users who renew or activate a service can see it without leaving the view.

The method that binds the service data works on each of the four services in turn. When a service is active, it fills in the tag, the deadline text (the first ten characters of DeadLine) and the highlighted icon. When a service is inactive, it sets the row layout and its divider line to GONE and increments lockedCount. At the end, if lockedCount equals 4, it makes tvTaaEmpty visible. The existing comments already admit the flaw: nothing in the method ever sets a row back to VISIBLE, and tvTaaEmpty is never hidden again. The method is written to assume fresh views, but it runs again on reloads within the same view, so any state left over from an earlier call carries over.

The fix is to make every branch set visibility explicitly. Each active branch should set its row and its line to VISIBLE. The empty-message check needs an else that sets tvTaaEmpty to GONE. I considered resetting every view to visible at the top of the method instead. That would work, but it splits one decision across two places and can briefly toggle views. Setting the state in each branch keeps each row's outcome next to the condition that decides it, and it matches how the inactive branches are already written. I'll also rewrite the two comments so they describe the new behaviour instead of the old limitation.

There is one other piece of stale state I should check. The active branches set the tag background and the highlighted icon, and the inactive branches leave those alone. Since an inactive row is hidden anyway, that probably does no harm. I'll leave it as is, but it's worth remembering if inactive rows are ever shown later. lockedCount seems to be a local counter in this method, so it should start from zero on each call, but I want to confirm that before relying on it.

A test should bind a state where all four services are inactive, then bind again in the same view with some services active. It should assert that the active rows and their lines are VISIBLE, the inactive ones are GONE, and tvTaaEmpty is GONE. The reverse order should also be covered: mixed first, then all inactive, after which tvTaaEmpty is VISIBLE and every row is GONE.